The view-binding classes for the attachment list row and several screens look up their views through `Utils.a`. The name is unclear, and it hides which lookups are plain and which are type-checked. Please express every binding in those classes through the helper's descriptive lookup calls. Keep the same ids, the same field descriptions used in error messages, and the same type expectations. A layout that binds today should still bind. A missing or mistyped view should still fail with a message naming the field. The companion view-binding class that references ids through `R.ViewIds` should use the standard `R.id` references.

Today `AttachmentListItemView_ViewBinding` fills every field of the row through `Utils.a`, called with two shapes of arguments. The four-argument form passes the source, an id, a description such as "field 'icon'", and a class like `ImageView.class`, so the result is checked against that type. The three-argument form omits the class, so the field receives an untyped `View`. Only `divider` and `downloadingLayout` use that form. A reader has to count arguments to see which lookup is typed, and the name `a` says nothing about the view being required.

The fix follows the arity. Every three-argument call becomes `Utils.findRequiredView`, and every four-argument call becomes `Utils.findRequiredViewAsType`. The source, id, description and class stay exactly as they are. I prefer this over merging everything into the typed form with `View.class` for the two untyped fields. That would change how those fields are expressed and blur the comment that explains why they are plain `View`. Moving this class to the generated binding class is also out of scope. This is a naming cleanup, not a migration.

The type expectations carry behaviour, so they must survive unchanged. `overflowButton` stays checked as `ImageView`, which means an `ImageButton` in the layout still passes because `ImageButton` extends `ImageView`. `cancelButton` stays checked as `ImageButton`, so a plain `ImageView` under `cancel_attachment` still fails the type check. `icon` and `thumbnailIcon` remain separate lookups on `attachment_icon` and `attachment_image_icon`, so both ids must still exist in the row layout. `progressBar` keeps `ProgressBarView.class`, and `buttonLayout` keeps `FrameLayout.class`. The description strings must stay character-for-character identical, because they are what a failure message names.

The same substitution applies to the sibling binding classes. `ContactAndAttachmentActivity_ViewBinding` uses untyped lookups for the option menu, the cloud menu, the bottom bar and the divider, and typed ones elsewhere. `DocSelectActivity_ViewBinding` binds `layoutEmpty` untyped and `tvEmpty` as a `TextView`. `SignActivity_ViewBinding` also has a method binding on `rl_info` described as "method 'onProfile'", which is an untyped lookup and should become `findRequiredView`. I still need to look for any further `_ViewBinding` classes calling `Utils.a`, and check that nothing else depends on that name.

Separately, `AttachmentListItemBinding` sets `id` from `R.ViewIds.*` in its missing-view block, and those references become `R.id.*`. The logic there stays the same. Each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null, so the error still names the view that was missing. Only the id references change. I should check that every id it uses, for example `attachment_vDivider`, `attachment_item_content` and `download_attachment`, resolves under `R.id`.

A test should inflate the attachment row and bind it, then assert that every field is non-null and has the declared type. A second case should drop one id, for example `attachment_image_icon`, and assert that binding fails with a message containing "field 'thumbnailIcon'". Further cases should put a plain `ImageView` under `cancel_attachment` and expect a type failure, and put an `ImageButton` under `overflow` and expect success. Backing `divider` with an arbitrary view type should bind without complaint. A similar test should confirm that `AttachmentListItemBinding` still reports the right missing id.